The response type for the client/getUrlResponse call is named ErrorResponse2, which reads as an error payload. It actually carries the page URLs for a requested type. Callers of login and getGameUrl are misled about what they get back. Give it a name that says what it is, with no change in behaviour.

ClientManagerImpl.login(nick) passes straight through to clientService.getGameUrl. That returns Result<ErrorResponse2>, and the class holds an optional errorText plus a urls UrlItem. Its own doc comment calls it the answer of client/getUrlResponse: the URL for the asked type, or the reason in errorText. The name ErrorResponse2 hides the fact that a success path goes through it. The trailing "2" probably also suggests some other error type that it duplicates. I am renaming the class to UrlResponse and keeping its fields as they are, so JSON mapping through Retrofit is untouched. I could instead split it into separate success and error types, but the endpoint returns one shape, so that would be an API redesign rather than a rename.

The rename has to ripple through ClientApi.getUrlResponse, ClientService.getGameUrl, the SessionManager interface and this implementation. Each one needs its import and return type updated. Any other users of ErrorResponse2, such as view models reading errorText or urls, still need a look. A compile is the main check. A test might pin that parsing the endpoint's JSON into UrlResponse fills both errorText and urls.